The VIP login test checks the settings-to-logout path by starting a separate, standalone VipCenterActivity instead of using the VIP tab the user actually sees in the main activity after login. The test should exercise the real in-app flow, so a broken settings button on that tab gets caught.

Right now the test confirms that the VIP tab inside `main` is visible and shows "Lin Qiao". Then it leaves that tab and builds a fresh VipCenterActivity through Robolectric, settles it, clicks its `header_setting`, and reads the next started intent from that activity's shadow. That proves the standalone activity can open SettingActivity. It does not prove that the header on the tab the user is looking at does the same, so the check runs away from the logged-in UI it is supposed to cover.

I'll click `header_setting` on the `tab` view directly. Because the tab lives inside `main`, the started intent should be read from `shadowOf(main)`, not from a separate activity, and the extra `settle` call goes away. Everything after that stays as it is: the assertion that the intent targets SettingActivity, building SettingActivity from that intent, and clicking "退出登录". The test should pin down that the header inside the tab exists and opens SettingActivity through the host activity.